The control center code hides and shows views through opaque helper calls from an unrelated analytics SDK class, such as `a_2.z` and `a_2.N`. Nobody can tell what these calls do without checking. View visibility should be expressed in plain, readable terms, so the guide mask and back button toggling is obvious, with no dependency on that SDK class.

In the multi-click listener, case 1 casts the target to ControlCenterSuccessActivity. It then calls `a_2.z` on the binding's flGuideMask and `a_2.N` on ivBack, then logs the "ok_click" analytics event. The activity itself uses the same pair in the opposite direction when the guide mask first appears. So I read `z` as hide and `N` as show. I still need to confirm whether `z` means GONE or INVISIBLE, because `isVisible = false` sets GONE. The activity's collector already checks `binding.flGuideMask.isVisible`, which suggests the visible/gone semantics hold.

I'll replace both calls with the `androidx.core.view.isVisible` extension: mask false, back button true. I'll drop the `a_2` import and keep the analytics logging as it is. The same swap is needed in the activity and in the control center manager tasks, where `A` and `O` become hide and show. The click-throttle helper `i` stays; it is imported as a companion extension. A test should click OK on the mask and check that flGuideMask is not visible, ivBack is visible, and the analytics event fires once.